The system message list can crash when binding a message. This happens when a message's content is null, or when one of its highlight phrases does not appear in the content. A message like that should still show: nothing when the content is missing, and any phrases that cannot be found left uncolored. Phrases that are found should still be colored as they are now.

In the bind method of SystemMessageAdapter, the SpannableString is built straight from systemMessage.getContent(), and that value can be null. The highlight loop already null-checks content before searching. After that, though, it takes StringsKt.indexOf of each phrase and passes the result to setSpan without checking it. When a phrase is missing, index is -1, so setSpan gets a negative start. The existing comment already admits this. Android's setSpan rejects a negative start with an exception. The null content is probably a crash too, since the constructor is handed null.

I'll build the spannable from an empty string when content is null. That matches the loop, which skips all highlighting in that case anyway. Inside the loop I'll only call setSpan when index >= 0, and I'll update the comment so it says a missing phrase colors nothing. I'm not going to search with a regex or color every occurrence. The intended behavior is still to color only the first occurrence. A found phrase always fits, since index plus its length stays within the content. A test should check three things: null content binds without error, a phrase that is absent leaves the text with no spans, and a phrase that is present, such as "bc" in "abc", still gets a span from 1 to 3.